The ping callback interface names its failure method `field`, which reads like a typo for "failed" and confuses anyone implementing it. Implementers such as the diagnosis screen have to override this name. Rename the failure callback to `failed` so the API says what it means.

In this activity, both the basic network ping and the server ping pass an anonymous `PingUtils.PingCallBack` to `getAvgRTT` and override `field(ping: Int)`. On failure they turn the text red, show "失败", and in the first case call `goServer()` so the chain keeps going. The name `field` is a misspelling of "failed". It reads like a property rather than an event, and a comment in the first callback repeats it as "the field path". I'll rename the method on the interface itself instead of adding an alias, because an alias would keep the wrong name around.

Renaming an interface method breaks every implementer. So besides the interface declaration in PingUtils and its call site, I need to find any other anonymous `PingCallBack` implementations in the project and update them too. In this file, the two overrides and the comment that says "field path" change. The failure behavior stays the same, including the `goServer()` continuation. Compilation enforces most of this. A quick test should confirm that an unreachable host still reaches the `failed` override.